The crash-guard helper is reached through several different package names and method names across the codebase. This file imports it from one package and asks `isDisabled`, while other files use a different package and `isBlocked`. The guard should be one consolidated class under one import, `safety.CrashGuard`, with one query, `isObjectCrashing`. Every call site should then check the same way whether a class is currently crashing and should be skipped. This file's guarded steps must keep behaving exactly as they do now.

In `TaskRunnable.run()`, three branches wrap their work in a crash-guard check. One handles `g_2` with the access token and app event, one handles `ViewObserver` with its EditText-only tracking, and one handles `ViewTreeIndexer` with the tree string. Each first asks `CrashGuard.isDisabled(SomeClass.class)`, imported from `crashguard`. If the answer is false, it runs a try block that passes throwables to the guard. Other files import a `CrashGuard` from `guard` or `shield` and call `isBlocked` for the same purpose. The helper is being unified as `safety.CrashGuard`, whose query is `isObjectCrashing`. Here that means changing the import and the three call sites.

I could keep thin shims for the old `isDisabled`/`isBlocked` names. But that keeps the split API alive, so I'd rather move every caller directly. The check stays negated. That keeps the meaning the comments describe: when the guard reports the class, the step is skipped, and otherwise throwables go to the guard instead of escaping `run()`. The try bodies stay as they are. Several other files need the same update, and any remaining reference to the old packages will break compilation, so I need to search for them all. A test should confirm two things for each branch. When the guard reports the class as crashing, the body is skipped. When a throwable is raised inside the body, it reaches the guard and is not propagated out of `run()`.